Several UI classes reach resources through separate imports such as `R$layout`, `R$drawable`, `R$id` and `R$dimen` from the `tv.caldelio.threeready.ui` package, instead of the module's `R` class. The details overview presenter, the broadcast gallery presenter and the dialog and fragment view bindings all do this. The form is unclear and unlike ordinary Android source, and it makes these files awkward to build and maintain. Every reference should go through the usual `R.layout`, `R.drawable`, `R.id` and `R.dimen` access. The layouts, images, icons and view lookups they point to must stay the same.

In `FlavoredBaseDetailsOverviewPresenter` resources come through two imports, `R$layout` and `R$drawable`. The description factory inflates `details_overlay_description` through `R$layout`. The Glide request uses `claro_fallback_image_landscape` from `R$drawable` as both fallback and error image. The two my-list notifications set `ic_transaction_error` and `ic_transaction_success` as icons through `R$drawable`. The same pattern appears in the other files that change with this one: the gallery presenter imports `R$dimen`, `R$drawable` and `R$layout`, and the view bindings import `R$id`. None of this follows the `R.<type>.<name>` form the rest of the Android tooling expects. I can't say why it was written that way.

The fix is to replace each group of per-type imports with a single import of `tv.caldelio.threeready.ui.R` and to qualify every reference as `R.layout`, `R.drawable`, `R.id` or `R.dimen`. I am keeping the resource names exactly as they are. The purpose is only to change how the resources are reached, not which ones are used. There is no need to add a new type or indirection. The module already has an `R` class in that package, and the other files here switch to it in the same way.

I have to take care with `R2` in the gallery presenter. It is a separate class, probably used for the ButterKnife annotations, and it keeps its own import. I must not fold it into `R`, and `R` must not clash with it. The ButterKnife `_ViewBinding` classes need to change too, so that `findRequiredViewAsType` and `findOptionalViewAsType` receive `R.id.*`. The optional `loading_spinner` binding still has to go through `findOptionalViewAsType`. Any other file in the project that still imports an `R$...` name needs a search, because leaving one behind would keep the mixed style.

Checks should confirm the module compiles with no remaining `R$` imports. They should also confirm each rewritten reference resolves to the same resource as before. In practice that means the details page still inflates the description view. The landscape fallback still appears when an image is missing or fails. The my-list notifications still show the error and success icons. The dialogs still find their title, description, buttons and error code views.